The callback dispatcher no longer compiles against the classes it calls into. It still uses old member names: a lazy month adapter holder on the calendar fragment, a lazy holder on the notebook view model, a bus-stop conversion on the web searcher, a load call on the route cache, the saved-bundle and restored flags on the home fragment, and the old remaining-time and date fields on the progress view model. Each numbered callback should behave as before but use the members these classes actually have now, so the home, calendar, notebook, bus-line and progress screens build and work again.

Each numbered branch in CallbackDispatcher casts its input and target and then reaches into the target. Several of those reaches use names the targets no longer have. Branch 5 reads monthAdapterLazy.value from NewYearCalendarFragment and casts it to NewYearMonthAdapter. Branch 6 formats through viewModel.lazyHolder.value. Branch 12 reads savedBundle and mapRestored on HomeFragment and calls a bare map. Branch 17, the progress one, writes remainingText and dateAll. None of these match the current classes, so the file fails to build. The fix is to bind each branch to the member that exists now, and to keep each branch doing what it did.

The real members exist, but all are private: NewYearCalendarFragment.monthAdapter, NotebookViewModel.dayFormat, BusLineInfoRepository.routeCache, BusLineInfoAmapWebSearcher.jsonText, and HomeFragment's savedInstanceStateForMap, isMapViewRestoreInProgress and requestLocation. I could route each access through a new accessor on the owning class. Widening visibility is smaller, though, and it matches how the dispatcher already reaches into fragments and view models directly, so I make those members public in their own files. monthAdapter and dayFormat are already typed, so the cast on the adapter and the .value on the format both go away. dayFormat is an unsynchronized lazy that relies on the main thread. The dispatcher only calls it from the same LiveData mapping, so that assumption still holds.

In the map branch, the getMap call should come from the mapView being set up, not from an outer map reference that no longer resolves. HomeRefreshTouchListener gets the fragment as a positional argument, since its parameter is probably no longer named swipe. The one-shot handling of the bundle stays the same: it is passed to onCreate and then set to null. The first-binding guard stays the same as well. isMapViewRestoreInProgress starts false, and the first binding sets it and calls requestLocation(false). The comments there still mention the old names, so I will adjust them while I am in the branch.

Branch 7 now returns searcher.jsonText(item.name), so its result is the flattened text of the stop name rather than a stop object. I need to check that the caller of this branch expects a String, and that name on AmapWebBusStopItem is a JsonElement, which it probably is. Branch 8 calls routeCache.findCachedLine with lineId, lineName and lineNum. I have to confirm that parameter order against HomeRealtimeRepository, because swapping two strings would still compile.

Branch 14 casts to List<Note>, with the unchecked warning suppressed, because appendEmptyNote needs that element type and a star-projected list no longer fits. That needs the Note import. In the progress branch, the remaining text goes to remainingTimeText and the date comes from schedule.getDateAll() into viewModel.date. I also need to check that date has the same type as the old field.

A test should pin down the things a rename could quietly break. Branch 6 should return the yyyy-MM-dd date for a valid time and "请选择日期" when formatting fails. The home binding should request a location only on the first binding and should leave savedInstanceStateForMap null afterwards. The progress branch should write "剩余时间：" followed by the formatted duration, and should set finished to true when remain is 0L. Branch 8 should find the cached line by its id, name and number.